The shared spinner selection listener no longer matches the screens it serves, and it stops the build. The package-type spinner on the return screen has a different binding id now. The security screen's alternatives adapter no longer hands back typed items. The chemical detail screen has changed how it exposes its "all documents" option and its documents list. Each spinner should keep working as it does today: drop-off returns hide pallet, a chosen alternative is saved for the current user, and the document filter fills the list without leaving earlier results behind.

The listener picks its behaviour from a kind number. On the return screen it fills the package-type spinner with localized PackageType entries, leaving out PALLET for DROPOFF. On SecurityActivity (kind 4) it takes the item at the position and stores that alternative's code in the current user's measures. On ChemicalDetailActivity (kind 5) it chooses DocumentFilter.ALL or LANGUAGE_COUNTRY. It then wraps the matching documents in CmDocumentItem and swaps them into the documents adapter. The trouble is the members it reaches for. The binding now names the package spinner firstSpinner. The chemical activity exposes a plain languageSelectionEnabled flag instead of hasAllOption.value. Its adapter is now workPlaceInstructionCardAdapter, held directly rather than behind .value, and it takes a submitted list.

I only retarget the existing logic and leave the rules alone. The DROPOFF check, the rule that position 0 means ALL only when the option is offered, and the null guards on item and user all stay as they are. The alternatives adapter's getItem seems to return a wider type now, so I cast it to a nullable app.callbacks.MessageKey. That keeps the null case going through the same ?.let and skipping the save. For the documents I keep clearItems ahead of the update, so an earlier filter's results cannot linger. I copy the CmDocumentItem list into an ArrayList of app.ui.items.ListItem for submitList, which probably expects that element type.

I still need to confirm that submitList replaces the contents rather than appending to them, because then clearItems would be redundant but harmless. I also need to check that CmDocumentItem really is a ListItem. A test should cover four things: drop-off excludes pallet, other types list every package type, a null item or null user stores nothing, and switching filters twice leaves only the latest documents.